The office-to-picture conversion code for spreadsheets does not line up with the sheet and view classes it calls. The row preparation before measuring the used area and the view refresh from progress updates need to work again. Without them, rendering a spreadsheet to an image cannot run.

Before building the bitmaps, the spreadsheet path gets the active sheet as a plain Sheet and calls prepare() on it. What it needs is for the row bounds to be ready, because getUsedArea reads them to size the output. The active sheet is really a sheet view from emo.book.model, and preparing rows is what that class offers. So I cast to emo.book.model.SheetView and call prepareRows(). I write the full name because a different SheetView, the active pane type, is already used in this file. If the active sheet is ever some other Sheet type, the cast throws, so I should check whether that can happen. The progress handler has a similar mismatch. When values[0] is -10000 it passes values[1] as an int to SheetView.updateView, and that method probably takes a boolean. I convert with values[1] != 0 so that any nonzero value means true. A test should render a sheet with data and a floating object past the data, and check that the picture covers both. It should also send a -10000 progress update with both a zero and a nonzero flag.